The address search leaves callers hanging and sometimes crashes. A search started before the first location fix throws because the location is null. Queries or city names with spaces, Chinese characters or ampersands produce a malformed request. When the map service answers with a non-zero status, or the request itself fails, the caller's callback never hears about it, so the UI cannot stop a spinner or show a message. Every search should end in either a result or an error.

Today searchAddress builds the current location string from latLng.latitude and latLng.longitude without checking latLng, so a call made before the first location fix throws a NullPointerException. It also concatenates inputParam and cityParam straight into the suggestion URL. Any character that is not URL-safe breaks the query string, and an ampersand in the text can even inject a parameter. In the response handler, only a status of 0 reaches a callback. Any other status, and any transport failure, calls neither onSuccess nor onError, because the StringCallback never overrides onError.

I'll make currentLatlng an empty string when latLng is null, so the request still goes out without a location bias. Uri.encode fits here because android.net.Uri is already available, and encoding just the two user-supplied values leaves the fixed parameters in suggestionUrl untouched. I'm not switching to OkGo's params builder, because the URL is assembled as one string and the AK and other parameters are already baked into suggestionUrl. A non-zero status should go to callback.onError with the service's "message" field. I'll also override onError on the StringCallback and pass response.message() along.

One edge case: "message" may be missing from the body, so onError could receive null. That is probably fine, but callers should tolerate it. Tests should cover a null latLng, a query containing spaces and Chinese characters being encoded, a non-zero status reaching onError with the service message, and a network failure reaching onError.